The generated Java proxy helper for the UserSearcherCtrl interface still targets the old Ice runtime API. Its synchronous reload call runs its own retry loop over per-proxy delegates, and the asynchronous path uses the old request and encapsulation calls. The project is moving to a newer Ice runtime where that API is gone, so this helper must be regenerated against it. The public reload and begin_reload/end_reload overloads must keep their signatures and behaviour: same boolean result, same context handling, same oneway rejection, and user exceptions still reported as Ice.UnknownUserException.

Today the private reload(ctx, explicitCtx) runs a while(true) loop. Inside it, an explicit null context becomes _emptyContext, __checkTwowayOnly runs, and __getDelegate(false) supplies a _UserSearcherCtrlDel whose reload does the call. A LocalExceptionWrapper goes to __handleExceptionWrapper without counting a retry. Any other LocalException goes to __handleException, which either rethrows or returns the next retry count. The async side builds an IceInternal.OutgoingAsync directly, calls __prepare, closes an empty encapsulation with endWriteEncaps, sends with __send(true), and hands LocalExceptions to __exceptionAsync. end_reload checks the result with Ice.AsyncResult.__check, waits, and reads the boolean between startReadEncaps and endReadEncaps. The class also has __createDelegateM and __createDelegateD factories.

The delegate machinery and those OutgoingAsync entry points belong to the old runtime. The newer one drops delegates, so the factories have nothing to override. Synchronous calls now travel the same path as asynchronous ones, with a flag that marks them synchronous. The newly generated helpers for DBProxy and UserSearcher already work this way: the sync method calls __checkTwowayOnly, then returns end_x(begin_x(..., true, null)). The sync begin overload carries a __synchronous flag into prepare, and the public begin overloads pass false.

I will rebuild reload on that pattern rather than keep a hand-written sync loop. Without delegates there is nothing for such a loop to call, and retry decisions probably live inside the runtime's invoke now. Matching the sibling helpers also keeps the generated code uniform. So the private begin_reload gains a __synchronous parameter, and all six public overloads pass false. The request object comes from the proxy instead of a direct constructor. Because reload has no in-parameters, it writes empty params, then invokes. The catch widens from Ice.LocalException to Ice.Exception and calls abort, so failures still surface through the AsyncResult and not from begin_reload.

A few details need care. __checkTwowayOnly stays in reload, so a oneway proxy still fails before any request exists. begin_reload also keeps __checkAsyncTwowayOnly. The old loop turned an explicit null context into _emptyContext itself; now __ctx and __explicitCtx pass straight to prepare. I am assuming the runtime still treats an explicit null as "override with empty", and that needs a look. end_reload now gets a typed OutgoingAsync from the check. It maps user exceptions to UnknownUserException as before, and reads the boolean with startReadParams and endReadParams. The whole body sits in try/finally so cacheMessageBuffers runs on success and on failure, guarded by a null check.

Other pieces must move with this helper. The _UserSearcherCtrlDel, DelM and DelD classes probably become dead and should go, together with the two factory methods here. The dispatch skeleton should use the new params-reading calls, as _UserSearcherDisp now does. Every other helper generated from the same Slice should be regenerated against the same runtime so the build stays consistent.

A test should run reload against a real servant and check the returned boolean both ways, synchronously and through begin_reload/end_reload with each callback form. It should confirm that a oneway proxy throws from reload before anything is sent. It should pass an explicit null context and a populated one and check what the servant receives in Current.ctx. It should force a connection failure and assert that the exception appears at end_reload or in the callback, not from begin_reload. Finally, it should check that handing end_reload a result from another operation is rejected.